HotelDetailRequest no longer compiles. Reading its room-guest list from a parcel goes through HotelRoomGuestModel's CREATOR, which Kotlin code probably can no longer reach, and the date-conversion import points at an old package. The request still has to parcel and unparcel correctly between screens.

Right now createFromParcel reads a size and then loops, calling HotelRoomGuestModel.CREATOR.createFromParcel for each guest. The guest model is probably now generated through kotlinx.parcelize. If so, its CREATOR is a synthetic static field with no companion object that Kotlin source can name, so that call no longer resolves. I could give the guest model a handwritten companion CREATOR again, but that would undo the move to generated parceling. Asking the parcelize runtime for the class's creator keeps this loop working no matter how the creator is produced. The convertDate import also changes to app.util, probably because the helper moved there. That change is separate, but this file has to compile too.

The same swap is needed in every hand-written reader that reaches into a converted model: HotelSearchRequest, BusModel, TransferSearchResponse, MobileAppImage and others. The byte layout has to stay exactly the same, so each guest must still be read in the order its writeToParcel writes it. A test should round-trip a HotelDetailRequest with a null guest list, an empty list and several guests, and compare the rebuilt object for equality.